The binding classes build their views through a base-class helper that is also called `inflate`, the same name as their own public factories. That makes the calls hard to read and easy to mix up. Each binding should call a clearly separate internal helper, with inflation behaving exactly as before.

Each binding's component-taking factories currently call the inherited static `inflate` on `ViewDataBinding`. They pass the inflater, a layout id, the root, `attachToRoot` and the component, then cast the result or, as `FilterListBinding` does, pass an explicit type argument. This one does it twice, in `inflateWithRootAndComponent` and `inflateWithComponent`, using `AppResources.LayoutIds.photoEdit`. Some bindings, such as `FilterListBinding`, declare their own public static `inflate` overloads. An unqualified `inflate` there reads as a call to the public factory, and its meaning depends on overload resolution. The base class probably exposes the same operation as `inflateInternal`, and I should check that it has a matching signature and return type.

The fix is to switch every call site to `inflateInternal`. The arguments, the casts, and the null root with false `attachToRoot` for the detached case all stay as they are. I don't rename the public factories, because callers depend on them. The same edit is needed in every binding class, including ones not covered here. A test should confirm two things: with a null root the inflated view comes back unattached and has no parent layout params, and with a root and `attachToRoot` true it ends up attached to that root.